On the set-payment-password screen, the progress dialog stays up after a server request finishes, whether it succeeds or fails, for both requests this screen makes. The user cannot tell the request is done and may think the app is hung. The dialog should go away as soon as any response or error comes back.

SetPayPwdActivity sends two requests, each with a RequestListener.OnResponseListener<String>. In responseSuccess the listener parses the result into a BaseEntity with Gson and acts on it. In responseError it shows the error text exactly as received in a Toast. Neither callback dismisses the progress dialog, so it probably keeps spinning over the screen. I still need to check where the dialog is shown before the request, and that cancelProgressDiag from BaseActivity is safe to call when no dialog is showing.

I will call cancelProgressDiag() as the first statement in all four callbacks. In responseSuccess it goes before the try block, so the dialog closes even if parsing throws or a branch returns early. I could dismiss only in certain branches, but dismissing at the top covers every path with less code. A test should drive both requests through success, malformed JSON and error, and confirm each time that the dialog is gone and the error Toast text is unchanged.